The request-method type used by API requests currently lives in the `vc` networking package as `HttpMethod`. Other layers that build or store `ApiRequest` values need it too, which ties them to that package. The method type should live in a shared common place under a more general name, and every caller should use it. The follow, unfollow and follow-list calls in `FollowManager` must keep sending the same method as before.

`FollowManager` builds an `ApiRequest` for three calls: the follow list, follow and unfollow. For each one it reads the method string from the configured API bean and turns it into an enum with `HttpMethod.parse(...)`, imported from `vc`. `ApiRequest` itself defaults `method` to `HttpMethod.GET`. So the request model depends on the networking package for a value type that is really shared. That coupling is the thing to fix.

I'm moving the type to `common` as `RequestMethod`. `ApiRequest`'s `method` field becomes `RequestMethod`, still defaulting to GET. `FollowManager` then has to switch its import and its three parse calls, or it won't compile. I could leave a typealias in `vc` to soften the move, but that keeps the old dependency path alive, so I'm changing the call sites directly instead. `parse` needs to keep its current behaviour for the strings the config provides. That includes whatever it does with case and unknown values, which I still need to check in the new type.

Other places probably still reference `vc.HttpMethod`: `NetworkRequester` and anything else that reads `ApiRequest.method`. They need the same update, and I'll search for remaining uses. The `!!` on `getFollowApi()` and the method string stays as it is. A test should confirm that `RequestMethod.parse` maps the configured method strings to the same constants as before, and that an `ApiRequest` built without a method still uses GET.